The sort dialog on the folder-videos screen, reached by opening a folder from the video picker's Folders page, cannot be used right now. The action behind its title/recently-added radios and its ascending/descending buttons is written against names that the folder-videos fragment, the sort-dialog layout binding and the shared text-colour helper do not have. The module therefore does not build, and sorting a folder's videos cannot work. The dialog should once again switch between title and recent sort, toggle direction under title sort, and keep the states the preferences saver persists.

SortToggleAction handles four cases. Case 0 chooses ascending. Case 1 chooses descending. Case 2 chooses title sort, and the last branch chooses recently-added sort. Cases 0 and 1 act only when the title radio state is "checked" and the direction is not already the one requested. They then flip the direction flag, whiten the chosen button, grey out the other, give the chosen one the button_bg background and make the other transparent. The radio cases set the radios' isChecked, call a fragment routine that enables or disables the direction buttons, and then write the "checked"/"unchecked" strings. Today all of this reads fragment.titleRadioState, ascendingSelected, titleSelected and recentRadioState, calls applyTitleSort and applyRecentSort, uses binding.ascendingButton and descendingButton, and goes through ViewHelpers.applyTextColor.

None of those names matches what actually exists. FolderVideosSelectionFragment, now under com.example.bravevel, has isSortByTitle, isAscending, titleSelection, recentSelection, ascSortState and descSortState. Its button helpers are setButtonsDisabled and, probably, a matching setButtonsEnabled. SortDialogBinding exposes ascendingSortBtn and descendingSortBtn. The colour helper is imported from app.audioselection as applyTextColor, apparently as a top-level function rather than a member of a ViewHelpers object. So this file cannot compile against the fragment it drives.

The tempting fix is to add aliases or wrapper properties on the fragment with the old names. I would rather rename the uses here to the fragment's real fields. The fragment is the owner of this state, and a second set of names would only hide which field is the real one. The fragment is already widening these members from private to public so the action can reach them. The mapping is direct: titleRadioState becomes titleSelection, recentRadioState becomes recentSelection, ascendingSelected becomes isAscending, and titleSelected becomes isSortByTitle. Title sort calls setButtonsEnabled and recent sort calls setButtonsDisabled. This matches the fragment's note that the disabled path greys the direction buttons. The nested applyTextColor calls keep their shape: the inner call returns the binding, cast to SortDialogBinding, which feeds the outer call. Only the callee and the button property names change.

The behaviour rules must stay exactly as they are. Tapping the direction that is already selected must restyle nothing. Direction changes must be ignored unless titleSelection is "checked". Re-tapping the active radio must not sort again. The radio strings must change only after the enable or disable routine has run. When fragment.context is null, the styling is skipped but the flag and state strings still update. The "checked"/"unchecked" strings must stay literally the same, because SortPreferencesSaver writes titleSelection and recentSelection under the "titleRadioButton" and "recentRadioButton" keys. Its own references move to the same names, so the two files stay consistent.

Other places still need a look. Anything else that constructs SortToggleAction or used the old fragment package needs checking. The fragment's setButtonsEnabled and setButtonsDisabled must really take a SortDialogBinding. The SortDialogBinding layout must really carry ascendingSortBtn and descendingSortBtn.

A test should go through the real flow: open the video picker's Folders page, enter a folder, open the sort dialog, switch to recent and check that the direction buttons become inert, switch back to title, toggle descending and then ascending, and check the order of the list along with the persisted titleRadioButton and recentRadioButton values. It should also pin down that a direction tap made under recent sort changes neither the order nor ascSortState or descSortState.